The mailbox activation screen, and the other activities around it, depend on helper classes and callbacks whose names say nothing about what they do. Navigation goes through a class called setAlignmentMode with a method named write. Session values are stored through setExitTransition.read. Service success callbacks are implemented through an ItemReceiver interface whose method is RemoteActionCompatParcelizer. Anyone reading or changing these flows has to trace each call to learn its purpose. I want these entry points to carry descriptive names, so that navigation, session storage and success handling are clear where they are called. Behaviour must not change.

Today MailboxActivationActivity does three things through names that reveal nothing. The confirmation dialog, when triggeredAction is -1, calls setAlignmentMode.write("cs//instant/emailAddress/new", null, false) to go to the new-email-address flow. The submit path first checks emailSelector.fromMediaItemList(), then stores the caller page name with setExitTransition.read("CALLER_PAGE_NAME", getTitle). It then passes an anonymous ServiceLauncher.ItemReceiver to the service launcher. That receiver's RemoteActionCompatParcelizer builds the custom OK page when the output is non-null and opens "cs//dashboard/mailboxactivation/ok" through setAlignmentMode.IconCompatParcelizer.

I am making this a rename in place: the navigator becomes AccountDetailNavigator in app.core, the session store becomes SessionStore with put and get, and the callback becomes ServiceLauncher.SuccessCallback with onSuccess. I could put a wrapper around the old classes at each call site instead, but that keeps two names for one thing and does not help readers who land in the original classes. Because the change touches shared types, every caller has to move together. That includes DocumentUpdateActivity, CardTransactionDisputeCancelEntryActivity, SalaryAgreementSalaryInfoActivity and others beyond those. In those files setExitTransition.IconCompatParcelizer and setExitTransition.write become SessionStore.get, and the navigator's read becomes launchTransactionEntry. In this file, write becomes launchServiceOrNavigate.

Only the names change. The service path strings, the null and false arguments, the weak activity references, and the non-null check on baseOutputBean stay exactly as they are. Some overloads keep their old names for now, such as the navigator's IconCompatParcelizer that opens the OK page. I am leaving those alone rather than guess their meaning. The unused setAlignmentMode and setExitTransition imports come out, and the new app.core imports go in. Other callers of SuccessCallback probably exist elsewhere and still need a look, because implementers of the old method name will no longer compile.

Tests should show that behaviour is the same. Confirming the dialog with -1 should still launch the new-email-address service path, and any other result should dismiss the dialog. A successful submit should store CALLER_PAGE_NAME before the request and open the mailbox OK page with both custom buttons. A null service output should leave the user on this screen.